When downloading the library's metadata.db from Google Drive, the app records the new database revision before the download has actually succeeded. If getting the file fails, the stored revision still matches the server, so later syncs believe the local database is current and never fetch it again. HTTP responses are also left unclosed on the redirect and non-success paths, which leaks connections. The revision should be recorded only after a successful download, and every response should be released.

Right now the metadata.db download method calls setPref for "METADATA_DB_REV" plus the dotted LIBRARY_PATH with currentRev before opening the FileOutputStream. It also ignores the boolean that getFile returns. So a failed or partial download still leaves the stored revision equal to the remote one. The next check compares revisions, decides nothing changed, and the user is left with a broken or stale database. I'll capture getFile's result and close the stream first. If the result is false, I'll throw a CloudException carrying dbName, so the failure lands in the existing catch, which already logs "Couldn't write the metadata.db file". Only on success do I write the revision pref and call setLastUpdated. I prefer this to rolling the pref back afterward, because the pref is never written on failure, including when getFile throws.

Inside getFile, when the response code is 0x12e (a 302 redirect), I read the Location header and then issue a new request, but the first response body is never closed. When the final response is not the success case, there is no else branch, so the body likewise stays open. OkHttp holds the connection until the body is closed, so I'll close it in both places.

A test should make getFile fail and assert that the revision pref stays unchanged. A second test should make it succeed and assert the pref is updated.